The pincode response mapper checks whether the status equals "Success" through an opaque helper, `q.c` from `com.microsoft.clarity.Gk`, whose meaning is unclear from its name. Readers should be able to see at a glance that this is a null-safe equality check, as in the other mappers and view models.

Today the mapper takes the first `PincodeDetailsResponse` from the list and returns null when the list is empty or that entry is null. It also returns null when `q.c(getStatus(), "Success")` is false and `getPostOffice()` is null. The only way to know what `q.c` means is to find it, and the same pattern appears across the codebase: pincode, vendor and customer mappers, `LoadingState`, `EnterOtpViewModel`, `AutoDraftSaver` and others.

I'll use Kotlin's `Intrinsics.areEqual`, which states plainly what a null-tolerant equals check is. It is better than calling `.equals` on the status, because the status can be null and that would throw. The condition has to stay exactly as it is, so a null status is still treated as not "Success". A test should confirm that null is returned for an empty list, and for a non-Success or null status with no post offices. It should also confirm that a non-Success status with post offices present still maps.